The support chat test checks only that a typed message reaches the server. It never checks what the user actually sees. A layout regression could hide the newest message under the input bar, or leave the send and attach buttons without their labels, and the test would still pass. The test should also pin that the sent message appears on screen above the bar and that both buttons show their proper words.

Right now the test types a Persian message, clicks send, waits until the backend model records one sent message, and compares its text. Nothing touches the RecyclerView with id messages, the bottom_bar, or the visible labels of send and attach. The list updates asynchronously, so I poll with await. On each pass I idle the main looper a little so layout happens. Then I ask the layout manager for the view at position 0 and check that its text child holds the sent string. I keep that row in a one-element array so I can measure it after the wait.

Once the row exists, I compare window locations. The row's bottom, meaning its y plus its height, must be at or above the bar's top. That is the real symptom of a message running under the input bar. I also use SignedInBackend.onScreen on the row and on both buttons. Then I compare the buttons' text against the support_send and support_attach string resources rather than literals, so translations don't break the test. Other screen tests get similar visibility and label checks in the same spirit. The attachment part that follows in this test stays as it is.